After a new tour type is created in TourTypeActivity, the handler copies the template id and name from the API result using explicit `(String)` casts. These casts now look redundant. The wanted outcome is a cleaner create-success path with the same behaviour: the new entry appears under its parent with the right template id and name.

In the success handler, `temp` gets id, name, parentId, tplId and tplName from `createTourTypeBeanApiResult.data`, and the two template fields go through `(String)` casts. I think the getters on the created-bean class were once typed loosely, probably as `Object`, which is what forced the casts. If `getTplId()` and `getTplName()` now return `String`, the casts do nothing and can go. That return type still needs a look in the bean class. If the getters still return `Object`, this will not compile and the bean should be retyped instead. Either way the call site should not keep casting.

I am not changing the rest of the handler. The lookup `map.get(...getParentId())` and the `notifyDataSetChanged()` call stay as they are. If the parent is missing from the map, `.add(temp)` fails; that can happen now and still can afterwards. Behaviour should be the same. A test should create a tour type whose response has a template id and name, or nulls for them, and check that `temp` carries those values and lands under the right parent.